FTOutside and CallBackApi are shared Spring beans, but they keep each call's start time, request, response and result in instance fields. When two requests run at once, one can overwrite the other's values. A caller can get back another caller's result, or a duration measured from the wrong start. When a gateway call fails, the error is set on a result left over from an earlier successful call. That stale transaction data reaches the caller, and the earlier caller's returned object is changed. Each call needs its own request and result. A failed call should carry only its error.

Right now FTOutside.FU8 writes `this.start`, then fills `this.apiReq` with the header and body. It assigns `this.apiRes` and `this.rs` from the gateway call and returns `this.rs`. Every caller of the single bean shares those fields. A thread that reads `this.rs` after another thread has replaced it returns the wrong object. On the EISException path the code calls `this.rs.setError(apiErr)` and returns `this.rs`. That object is whatever the last success left there, so the error goes on stale data and on an object an earlier caller already holds. CallBackApi has the same shape in CBA1 and CBA2. It resets a shared `start` and reuses shared `apiReq` and `apiRes`. Its results are already built per call.

The fix is to make everything per call a local. That means `start`, a fresh `ApiRequest`, the `ApiResponse` and the result. I considered synchronizing the methods, but that would serialize every outbound REST call through one bean. Changing the bean to prototype scope would also work, but it puts the burden on every injection site. Locals cost nothing and match what the methods already mean to do. In the catch path I build a new `FtOutsideResult` that holds only the error. It gets no duration, as before, because nothing else is known at that point. I leave the old fields in place for now and correct the class comment so it no longer says calls overwrite each other. The same pattern probably applies to the other FU methods in FTOutside, and each needs a look.

Edge cases: a failure after a success must not touch the earlier returned object, and the new error result must have a null transaction number. CBA1 builds `cba1` before the try, so its error path already uses a per-call object. Only the request, response and start need moving there.

Tests should pin two things. First, run many FU8 and CBA1 calls on a fixed pool with distinct transaction ids and partner ids. Each must get its own `ReqID` back, and its own `callback.P<i>` topic. Second, make one successful FU9 call, then point `apiFtOutside.url` at an unreachable port. The failed call must report the caller's `EX-99` code and a null transaction number. The earlier success must still have a null error. Restore the property in `finally` alongside the existing `apiFastOutside.url` handling.